The journey details binding declares its protected view-model fields with types that do not match the view models the layout and the code that sets them actually use. The three promo, feedback and vio fields need to carry the right types so the screen binds and compiles consistently.

Right now JourneyDetailsBinding types viewsWithIds as MgmPromoViewModel, viewsWithIds2 as MitaVioViewModel and tripDetailsViewModel as JourneyFeedbackViewModel. The field names are unclear and do not hint at their content, so the types are the only contract. They appear to be rotated one slot out of line with what the layout variables and the generated implementation assign. I plan to keep the field names and rotate the types instead: viewsWithIds becomes MitaVioViewModel, viewsWithIds2 becomes JourneyFeedbackViewModel, and tripDetailsViewModel becomes MgmPromoViewModel. communitiesViewModel stays as it is.

Renaming the fields to match their types looks tempting, but other files probably refer to these names, so changing the types is the smaller fix. I still need to check the binding implementation, any setters or getters, and the layout variable declarations so they agree with the new types. A test should inflate the binding, set each view model, and confirm that each one lands in the field of its own type without a cast error.